Call sites across the app style text with `FontStyles.title1`, `caption1`, `callout` and similar helpers, passing a bare integer such as 2 to pick the font weight. Nobody reading `FontStyles.callout(getContext(), day_text, 2)` can tell what 2 means, and nothing stops a caller from passing a meaningless number. The font choice at each call site should be readable and checked by the compiler. The text must still render in the same regular font it uses today.

In the home countdown view, every label (`liveEnDirecto`, `nextEventText`, `offAlternativeText`, the day/hour/minute numbers and texts, and the day and hour dots) goes through a `FontStyles` helper with the literal 2 as the last argument. The same pattern appears in the holders, fragments and adapters, and in the Kotlin `BasicLayoutFragment`. The integer is a magic number. The code only makes sense if you already know 2 selects the regular weight, and any other int compiles just as well. I'm replacing the int parameter with a nested enum, `FontStyles.FontType`, and having each caller pass `FontStyles.FontType.REGULAR`. An enum fits better than a set of named int constants. Named constants would fix readability but would still accept arbitrary ints, while an enum closes the parameter to valid values.

The risk is in the mapping. Whatever `FontStyles` did for 2 must be what it now does for `REGULAR`. If the old code switched on the int, I need to check that branch moves intact, including any default case. Because the parameter type changes, the compiler will flag every caller I miss, and that includes the Kotlin ones. Here I only swap the arguments and change no views or ordering. A test should assert that each helper applies the same typeface and size for `REGULAR` that it applied for 2. A visual check of the countdown labels would also confirm nothing shifted.